Billy's timed events only fire on the very first in-game day. His moans and the spawn events at fixed times of day never come back once the day counter passes 24000. Billy is meant to haunt the player every day, so these events should fire at the same time of day on every day.

Today RandomsoundProcedure and SpawnProcedure compare world.m_8044_() exactly with values such as 300, 2001, 13000, 20000, 1100, 3000, 5500 and 12999. m_8044_ is the total day time, which keeps counting past 24000. So each check matches exactly once, on day one. The fix is to take m_8044_ modulo 24000 before each comparison. That keeps the exact-tick semantics the comments describe: a skipped value still never rolls, and each call still plays at most one moan. I'll update those comments to say "time of day". The 0.3 and 0.6 rolls stay as they are.

In the test file, the moan loop gets a second-day entry, 24000 + 300, to show that the moan repeats. The spawn test fires at 2 * 24000 + 1100 and checks that a BillyEntity results. Sleep-related expectations move in a sibling test. I won't reason about those beyond keeping them consistent.